Some product codes and user IDs contain an apostrophe, and the tanka_m price master cannot handle them. When a product code or user ID holds a single quote, the statements that look up, insert, update or delete a price entry for a customer and product fail or build malformed SQL. Records with such codes cannot be saved or changed at all. These values should be stored and matched exactly as entered, quote included, in all four operations. Behaviour for ordinary values and for missing (null) values should stay as it is today.

Every method in DbTanka builds its SQL by string concatenation and runs it through the shared statement stTanka. Text columns are wrapped in single quotes by hand. The lookup does this for pstrShocd, the insert for ta_shcode and ta_userid, the update for ta_userid in the SET part and ta_shcode in the WHERE part, and the delete for ta_shcode. Nothing is done to the value first. An apostrophe inside a code ends the literal early, so the rest of the value is read as SQL and the statement breaks.

The fix I want is to double each single quote before it goes inside a literal. That is the standard way to write a quote inside a SQL string, and the column then keeps the original text. I will add one small private static helper and call it at every place a text value sits between quotes. I considered moving to PreparedStatement, which the JDBC code points toward. But every method uses the shared stTanka and assembles sqlQuery step by step, so that would change how statements are created and closed across the class. A local helper keeps the change narrow and leaves the methods' structure and signatures as they are. The numeric fields, such as ta_tkcode, pintTokcd, ta_kbn and the dates, are concatenated without quotes. I leave them alone here, though their types probably deserve a check.

On edge cases: when the value is null, the helper returns null. Concatenation then still gives the text null inside quotes, exactly as it does today, so that behaviour does not change. An empty string stays empty. Some databases also treat the backslash as an escape character inside literals, depending on their settings. I still need to check which database and mode this runs against, because doubling quotes alone may not be enough there.

A test should insert an entry whose shcode and userid each contain an apostrophe. It should then confirm that the lookup finds that row and the stored text matches the input exactly. The update should change only that row, and the delete should remove it. A second case should confirm that plain values and a null userid give the same SQL as before.